The app-level dependency component is hard to work with. Most of its provider fields carry numbered placeholder names that say nothing about what they build. Its context module and some accessors are named or shaped differently from what the factory and activity code now expect. The Application's injected fields, the privacy status manager, the privacy SDK initializer and the remote app config repository, are never filled in from the component. I want the component's members to have names that say what they provide, and I want it usable as the factory's owner alongside the activity component. The Application should also receive its injected fields before its own startup code runs.

Right now AppComponent holds a list of providers, each built with `g_2.D(this, id)`. A few have readable names like `sharedPreferencesProvider`, `appDatabaseProvider` and `userRepositoryProvider`. The rest are `lazyProviderN`, where N is the id. A reader has to open the factory's `when` to learn that id 2 is the `AppInitializer`, id 9 the `LastPayStore`, id 10 the `RemoteAppConfigRepository`, and so on. The constructor keeps the context module as `contextModule`. `ivpApplicationCache`, `userRepository` and `imUserRepository` are computed properties that rebuild their value on every read.

The factory side is moving to descriptive names. It reads `appComponent.rongMessageHandler`, `rongConnectionManager`, `loggedInUserRepository`, `lastPayStore`, `retrofitHolder`, `unauthenticatedRetrofitHolder` and `applicationContextModule`. It calls `getIvpApplicationCache()` as a function. It also types its owner as `DataSource` and implements `dagger.internal.Provider<Any>`. So AppComponent has to expose exactly those names and implement `DataSource`, the same as `ActivityComponentImpl`. Otherwise the factory's owner can't be the app component. I rename each provider after what its id builds, going by the factory: ids 0 and 4 become `sharedPreferences` and `appDatabase`, ids 6 and 11 `retrofitHolder` and `unauthenticatedRetrofitHolder`, id 5 `loggedInUserRepository`, ids 7 and 9 `unreadCountStore` and `lastPayStore`. Ids 3 and 8 are the Rong handler and connection manager, id 2 is `appInitializerProvider` and id 10 is `remoteAppConfigRepository`. I give the rest names along the same lines. I leave `lazyProvider1` and the providers I haven't pinned down as they are, because the splash activity still reads `lazyProvider1`.

I turn the three computed properties into plain `get...()` functions rather than keeping them as properties. The Kotlin factory calls `getIvpApplicationCache()` by that name, which a Kotlin property wouldn't answer to from Kotlin code. A function also makes it plain that each call rebuilds the value. The bodies stay the same. The cache still looks up the application through the context module and casts it to `IvpApplication`, and that cast throws for any other application type. The token repository still queries the logged-in user provider twice. The user repository still makes two separate DAO lookups. Renaming `contextModule` to `applicationContextModule` matches what the factory reads.

For the Application, I add an injection function on the component. It sets `privacyStatusManager` from provider 1, `privacySdkInitializer` from the `AppInitializer` provider, and `remoteAppConfigRepository` from id 10. It has to run before the Application's onCreate body touches those fields. Each `get()` is cast, so a wrong provider throws a ClassCastException instead of silently filling in the wrong object. Getting the AppInitializer forces ids 3, 8, 5 and 9 and the application cache to be built at that moment. That cache lookup depends on the application context already being set. I still need to check how early the hook can be called.

Other code has to follow the new names. The splash activity's `lazyProvider9` becomes `lastPayStore`, and I should search for any other `lazyProviderN`, `contextModule` or property-style `userRepository` and `imUserRepository` readers. The factory's constructor arguments, such as `rongIMGlobalManager`, `gdtActions`, `userDataStore` and `sp`, have to match the real parameter names of those classes.

A test should build the component with fakes and check three things. The injection function should fill all three Application fields with objects of the right type from ids 1, 2 and 10. The DAO getters should still return non-null DAOs from the id 4 database. And `getUserRepository()` and `getImUserRepository()` should return a new instance on each call.